When the reason list is missing, for example because a reply's reasons cannot be read, the select-reason screen should still let the user clear the choice and go back. The new-restriction screen should then show "no reason selected" rather than the user hitting a failure.

In SelectReasonActivity, radioGroup is looked up with findViewById only inside the branch that runs when getReasonList returns a non-null list. With a null list the field stays null. Its comment even says so. Any later use, probably in the clear or lock click handling, then dereferences null. So tapping the left side navigation and then lock, with no list, likely breaks instead of returning an empty selection. Rather than null-guarding each use, I'll move the lookup of R.id.radiogroup ahead of the null check. The group then always exists and simply holds no buttons, and I'll update the field comment to match. I still need to check that the handlers cope with an empty group.

The test opens the screen and sets the locator's reason list to null. It opens SetNewRestrictionActivity and then SelectReasonActivity, clicks left_side_navigation and lock, and hands the result back. It then asserts that the reason TextView reads the no_reason_selected string.